In the order list, an order whose status is 3 or any value without its own case shows a stale status label and stale colors carried over from whichever recycled row the view showed before. Such rows should show no status text and neutral colors, so a row never displays another order's state.

In the adapter's getView, the switch on item.getStatus() sets orderStates text and color and orderAmount color for each listed status. The default branch, which status 3 and any unknown value reach, does nothing. Because ListView recycles convertView through the holder, those rows keep the label and colors of the previous order bound to that view. The existing comment even notes this as known behavior.

I want the default branch to reset the row explicitly rather than add a case for 3. Any future unknown status gets the same clean state, and every path through getView then writes all three properties. I clear orderStates to an empty string, set its color to xt_color_zi_hui2 and set orderAmount to xt_color_zi_hui, following the muted colors the other branches use. The comment above the switch also needs updating to describe the new behavior. A test should bind a row with status 0 and then rebind the same view with status 3. It should assert that the text is empty and the colors match these defaults.